Several test classes carry their own copy of the same "what state is the WireGuard tunnel in" lookup, and SignInTest has a private way to simulate a fresh app start. ScreensTest repeats the tunnel lookup inline in two tests. These helpers should live in one shared place in the test base class, so every test checks tunnel state and restarts the app the same way.

Right now ConnectTest and TileTest each define a private wireguardState() that gets PersistentConnectionProperties and asks its backend for the state of its tunnel. ScreensTest does the same thing inline in two tests, the SSH-connect one and the logout one. SignInTest has a private newHost() that builds an AndroidHost. The copies are identical, so I'm moving both helpers into AppHarness as protected methods. The setup code there already creates the host with the same constructor, so it can call newHost() instead. The subclasses then drop their private copies; a private method with the same signature would clash with the inherited protected one anyway. AppHarness needs to import Tunnel. TileTest no longer uses PersistentConnectionProperties and loses that import.

In ScreensTest, the two assertions become wireguardState() calls. The SSH check still needs the instance for getSshBackend(), so I call getInstance() inline there. In SignInTest, the unused `main` local from logIn goes away. Behaviour should not change: the same assertions stay and run through shared code.